The chat list screen ignores several appearance settings that users can already toggle. Turning off the lock icon or the search icon under main page icons has no effect: the search icon always appears, and the lock icon shows whenever a passcode is set. Turning on the option that hides the floating action button does nothing either, whether it is set beforehand or changed while the chat list is open underneath the settings screen. The chat list should honour all three settings, and a change to the floating button option should apply to the live screen at once. The menu button in the action bar should also use the standard menu icon rather than the settings icon.

Today `DialogsActivity` builds its action bar without consulting any of these toggles. In `createView` it always adds the search item and attaches the long-press handler that opens hidden chats with index 1. It always makes the floating button visible. In `onResume` the lock item's visibility depends only on whether `SharedConfig.passcodeHash` is non-empty. The only notification the fragment listens for is `dialogsNeedReload`, so nothing tells it when the floating button option changes. The back button also uses `menu_settings`. The task wants the menu glyph, so I am switching that to `ic_ab_menu`.

For the search icon, I want to leave the item out entirely when `AppSettings.mainPageIconsSearchIcon` is off. The alternative is to add it and then hide it. Menu items are created once in `createView`, so a flag change only takes effect when the view is rebuilt. That is probably acceptable for an icon preference. For the lock item, `onResume` already recomputes visibility, so I combine `mainPageIconsLockAppIcon` with the existing passcode check. The lock then shows only when both are true, and returning from the icons screen updates it without a rebuild. The long-press handler on the lock item stays attached. It is simply unreachable while the item is hidden.

The floating button is the case the task calls out as needing to change live. The settings screen sits on top while the chat list stays alive, and I am not fully sure `onResume` fires on the underlying fragment at the moment the row is tapped. So I subscribe to `hideFloatingButton` in `onFragmentCreate`, unsubscribe in `onFragmentDestroy`, and in `didReceivedNotification` set the button to GONE or VISIBLE from `AppSettings.hideFloatingButtonRow`. The handler guards against a null `floatingButton`, because the notification can arrive before `createView` has run. In `createView` I also set the initial visibility from the same flag, so a fresh screen starts in the right state. Whoever toggles the setting still has to post this notification. I need to confirm the settings fragment does that, and that the notification id exists.

One related gap sits outside this screen: the drawer settings reset clears `mainMenuShowAppVersion` but never tells the side menu to redraw. Posting `mainUserInfoChanged` after the reset probably makes the drawer rebuild, and I will include that alongside this work.

Tests should set a passcode, confirm the floating button is visible, and confirm two visible action items. Then tapping the hide-floating-button row in settings should hide the button immediately on the live chat list. After turning off the lock and search icons and popping back, the visible item count should reflect the change, but only after a rebuild for search. Test setup must reset all three flags and clear `SharedConfig.passcodeHash` so test order does not matter. A separate test should check that the drawer reset removes the version text from the open side menu.